The code that stores collections onto transport objects wraps every `toDeltaArray` result in an explicit array cast, such as `(PathChannels[])` or `(PathLegItem[])`. The list types now return typed arrays, so these casts are just noise. They should go, with no change in behaviour.

In `storeCollections`, `ArchivedNetwork` sets channels and legs on the transport. It passes the delta array when the list is non-null and `deltaSize(pUpdateServer)` is non-zero, and an empty typed array otherwise. Each delta call is cast, for example `(PathChannels[])subrates.toDeltaArray(new PathChannels[0], pUpdateServer)`. That cast only mattered while `toDeltaArray` returned an untyped array. The same pattern appears in `Network`, `Path`, `ArchivedPath`, `NetworkTemplate`, `NetworkLeg`, `NetworkLegTemplate` and `AllocatedNumber`, and in the casts on `synchArrayToList` results, so I'm dropping them all together.

The better option is to rely on `toDeltaArray` taking the typed sample array and returning that same element type. The alternative would be to keep the casts as defensive code, but that just keeps an unchecked conversion around. Dropping them only compiles if the list fields are declared with a generic element type. I still need to confirm that for `subrates` and `legs` here, and for every other caller. Behaviour must not change: the null-list and zero-delta cases still produce empty arrays, never null. A test should pin exactly that, plus a non-empty delta reaching the transport with the right element type.